On the bank account modify screen, the help line showing who last updated the account appears as literal tag text instead of a clickable link to that user's info page. The link should render as a real link, so users can open the updater's details directly.

Right now `UISheetHelp` prints each help line wrapped in `<p>` after passing it through `escape`. Any line that carries an anchor, like the "更新人员：" line the modify page builds with a `UserInfo?code=` link, gets its angle brackets and quotes turned into entities. The result is visible markup rather than a link. The caption goes through `escape` too, and I am leaving that alone.

I could add a second, markup-aware method beside the plain one. Instead I am making the component write lines as given and saying so in the class comment. That keeps a single way to add help text. The cost is that plain-text lines built from data, such as names containing `<` or `&`, now have to be escaped by whoever builds them. I still need to go through the other `UISheetHelp` callers and check each one.

The test loads `TFrmBankInfo.modify` after the modify. It keeps the success message check on the same page body and asserts that the page contains the unescaped `更新人员：<a href='UserInfo?code=` prefix.